The box-appearance click stat in TreasureShopController ("宝藏坊") still selects its event ID from the old StatKeys constants. The other box controllers pick the landscape/portrait ID from the clkNew193/clkNew191 keys. Align it with them so these reports use one consistent event naming.

When the treasure shop icon view is added and starts shaking, the controller sends a click event. It calls ClickEventJsonBuilder with setEventIdAndCommon and chooses StatKeys.evt_new193 in landscape and evt_new191 in portrait. The sibling paths already use StatKeys.clkNew193/clkNew191: the ObviLin "礼物" box is being moved to them, and the red-packet tracking in SelraDexManager uses them. They share the same DeviceInfo.isLandscapeOrientation2 check, the N1213/245105 page, and the name field. The evt_ names are the odd ones out, so I switch this one ternary to the clkNew keys and leave the rest alone.

I still need to check the StatKeys definitions. The clkNew pair must exist, and I want to see what each pair resolves to, because if the values differ then the reported ID changes too. I also want to know if anything else still refers to evt_new193/evt_new191. A test should confirm that landscape sends the clkNew193 value and portrait sends the clkNew191 value, with the main info and log-from page unchanged.